The component graph still exposes dismiss, failure and metadata listener providers. The renderer assembles these listener sets only to throw them away. They do nothing useful and clutter the dependency wiring. Remove those listener families so the graph carries only providers that are actually used.

ComponentGraph declares dismissListeners, failureListeners and metadataListeners as ValueProvider fields. In AdWebViewRenderer these fields feed code that does no real work. Each one is added to a fresh `new ArrayList<>(1)` that is dropped at once. The local lists built next to them (metadataListeners with a session pairing, dismissListeners as an empty list, failureListeners with a no-op executor-bound entry and an adManager binding, plus the cache dismiss and tracking entries) are probably never read afterwards. That still needs a check. The cleanest fix is to delete the three fields and the whole assembly block in the renderer. Wiring them into something would add behaviour nobody asked for.

Other places that set or read these fields, such as wherever ComponentGraph is populated, have to lose those references too, or the build breaks. I also update the renderer comment about the no-op listener families so it no longer mentions failure. A compile plus a smoke test that rendering still delivers the remaining listener sets (load, click, reward and the others) is the right check.